The dispatcher holder and the base continuation class in app.core have meaningless names (ay0, bh0). That makes call sites like deleteCacheFile hard to read and their doc comments unclear. Give them descriptive names so readers can tell which dispatcher is used.

Right now deleteCacheFile takes its dispatcher from ay0.b and hands it to AppUtils4.launchCoroutine, along with scanner.scanConfig and a CacheFileJob. The javadoc also says "dispatcher ay0.b", which tells a reader nothing. The file imports bh0 as well. Elsewhere, ay0.b is used for file scans, database export and hidden-list loading. ay0.a is used for CPU-style work such as LargeModeCheck and folder scan option building. So b is probably the IO dispatcher and a the default one.

I'm renaming the holder class to CoroutineDispatchers, with fields IO and DEFAULT. I'm renaming bh0 to SuspendCallContinuation, since every continuation state class extends it. A wrapper or alias would leave the opaque names in place, and the point is readability. This is purely a rename. Dispatch behaviour must not change, so IO has to map to the object that b held. Every importer needs updating at the same time, including files I haven't opened yet. A compile check across the project is the real test, and existing scan and export behaviour should stay unchanged.